The card details checkout path is hard to read and no longer lines up with the validation and presenter APIs around it. The source takes a type called CardDetails2 while the fragment builds a separate CardDetails. The factory exposes a CVV validator under the unclear name number2, alongside a separate generic CVV validator. Other names are inconsistent too. The source that turns raw card input into SecurityCardDetails should use one clearly named input type and the renamed validation API. Its behaviour must not change, so checkout keeps validating card number, expiry, cardholder and CVV exactly as before.

Today ValidatingCardDetailsSource builds one MultiValidator through multiValidatorBuilder(). It registers cardNumberValidator(), expiryDateValidator() and cardHolderValidator() against their ValidatedField keys. CVV is kept out because its rule depends on the brand. Per call, the source derives the brand with CardBrand.fromCardNumber. It uses number2(length) when cvvLength() is positive and cvvValidator() otherwise. Later it casts the expiry result's data to CardExpiryDateValidator.ParsedExpiryDate and strips spaces from the validated card number. Its input type is CardDetails2, and the CardDetailsSource interface declares that type. Meanwhile the fragment produces a CardDetails with number and expiryDate fields. So there are two input shapes for the same thing, and names like number2 say nothing.

The validation side is moving to shorter names: formBuilder(), cardNumber(), expiryDate(), cardholder() and cvv(length). CardBrand gains fromNumber, and the expiry validator becomes ExpiryDateValidator with a nested ExpiryDate. On the presenter side there is a single CardInputData with cardNumber, expiration, cvv and cardHolder fields. The fragment already builds it, and the interface takes it. This file has to follow all of that. I am renaming in place rather than adding adapters or keeping the old names as aliases, because aliases would leave two vocabularies in the checkout code. The structure stays as it is: validators built once, CVV picked per call, the same fields validated, and the brand still driving the later VISA or MASTER_CARD check.

The one spot that is more than a rename is the fallback branch. cvvValidator() becomes cvv(0), for brands whose cvvLength() is not positive. I need to check how cvv treats a length of 0. Unknown brands should get the same lenient or generic check they got before, not a rule that requires an empty CVV. Next is the cast to ExpiryDateValidator.ExpiryDate. It still throws ClassCastException and fails the Single if the valid expiry result carries some other data type. I should confirm the renamed validator still puts that type in data. The source still reads data.cardNumber, which matches the CardInputData field name. Any other accesses further down, such as the expiry or CVV fields, probably need the new names too, and I will check them.

Tests should pin down several things. A Visa or Mastercard number with a valid expiry, CVV and holder yields SecurityCardDetails with spaces stripped from the number. A wrong-length CVV for a known brand fails. An unknown brand takes the cvv(0) path and behaves as the old generic validator did. An invalid expiry or holder still produces the same failure as before.